When the screen saver opens, its weather area stays empty until new weather data arrives, even though a forecast from the last weather sync is already stored. The screen saver should show that stored forecast as soon as it appears, so users see current weather right away.

Right now the screen saver's setup calls updateClock() and registers the ClockOnGlobalLayoutListener, but it never fills the weather view. So the weather area depends on something else calling updateWeatherView later. The weather sync already stores the forecast, and WeatherTicketLoader can read it back as a list of WeatherData, with each entry holding its own place. I'll load that list right after updateClock() and pass it to updateWeatherView. The visibility flag is whether the list is non-empty, the first entry is the current weather, and the full list is the forecast. I'm not adding a second way of reading the stored data, because that would drift from what the sync writes.

The loader is built with two null constructor arguments and given this context and ApplicationPreferences.getInstance(this). I still need to check that the loader tolerates those nulls when it only reads stored data. I also need to check that it returns an empty list, not null, when nothing is stored. An empty list must hide the weather view and pass null as the current entry. Tests should cover both cases: a stored forecast shows its first entry on start, and no stored data leaves the weather hidden.